Several file helpers in FileManager leak open file handles when something goes wrong. If copying, reading, unzipping, writing or reading an audio file's duration throws partway, the stream stays open. Because the duration helper never releases its media player, native player resources also pile up on every call. In a long-running app this can eventually exhaust file descriptors or player instances. Every helper should give back its streams and player whether it succeeds or fails, and callers should see the same return values as today.

Today each helper opens a FileInputStream or FileOutputStream and closes it, if at all, only on the success path. In copyFile and readFile the streams are opened as plain locals inside a try whose catch only logs, so an IOException from read or write skips any close. The duration helper closes its FileInputStream only after setDataSource, prepare and getDuration all succeed, and it never releases the mediaPlayer. The File-based unzip closes its input only after the stream-based unzip returns normally. The content-writing helper closes its FileOutputStream only after write succeeds.

I'm going to use try-with-resources where the stream is opened in a try that already exists: copyFile with both streams, readFile, and the inner FileInputStream in the duration helper. The outer catch keeps its current logging and return behaviour. For the mediaPlayer I'll call release() in a finally, because it must happen even when opening the file itself fails. That assumes the player is created locally before the try and not shared, which I still need to confirm. In the File-based unzip and in the writing helper I'll keep the existing shape and put close() in a finally. That is the smallest change and leaves the existing exception flow alone, since unzip still throws IOException to its caller. If readFile or copyFile still call close() further down the try body, the resource would be closed twice. That is harmless for file streams, but those leftover calls should be removed for clarity.

A test should make reads and writes fail partway, for example with a missing source or a read-only target, and check that no descriptor leaks across many calls. It should also check that copyFile and readFile return the same results as before on success and failure, and that the duration helper still gives the truncated seconds string.